When a driver has turned off the app's notifications at the system level, the main map says nothing about it, so the driver can miss new orders and other alerts without knowing why. The map should ask the driver to allow notifications, and its "Open settings" button should take them straight to the system page for this app's notifications.

When the map page comes back, the controller already subscribes to pre-order updates, calls refreshOrders and brings back the heat map. Nothing there looks at whether the app's notifications are allowed. The settings object exposes backgroundRestrictions(), whose restrictions set can probably report NOTIFICATIONS_DISABLED. I'll check that set at the same point and, if it contains that kind, fire DriverEventHandler with code 11. I expect that to show the existing "Permission needed" prompt, whose positive button raises ENABLE_PUSH_NOTIFICATIONS, but I still need to confirm that code 11 maps to that prompt. settings can be null, so the check has to guard against that.

For the action, the switch in the event handler gains a case for ENABLE_PUSH_NOTIFICATIONS. I'd rather reuse BackgroundRestrictions with a list containing only NOTIFICATIONS_DISABLED and call resolve() than build the settings intent by hand, because the battery code presumably already knows how to open each restriction's system page. I need to verify it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The subscription goes into disposables, like the screen-launch cases, and errors go to errorHandler. The test should turn off notifications in the NotificationManager shadow, open the main page, wait for the dialog titled "Permission needed", click its positive button, and assert that the started intent has that action and the app's package extra.